The compatibility jobs tests store the current connection before the activity launches. The saved connection is probably lost or overwritten during startup, so these tests don't exercise a real saved connection. The connection should be saved after the activity is up, so the version-compatibility checks run against it.

In CompatibilityJobsTest, both the setup helper and the multi-case test call saveCurrentConnection() and then launch(). My guess is that launching DisplayActivity, or the app initialisation that comes with it, resets or replaces the stored connection state. If so, whatever the test saved is gone by the time the compatibility jobs run. I still need to confirm exactly what launch does to connection storage. The fix is to swap the order in both places and save right after launch returns. In the helper I'll keep the single return expression by writing launch().also { saveCurrentConnection() }, which still hands back the activity.

I won't touch the prefs setup or the mock server properties, since those are read at launch and belong before it. The important edge case is timing. Saving after launch only works if the jobs that need the connection run after that point, for example when triggered per case or by the scheduler later, and not synchronously during onCreate. That needs checking. The tests should show the breaking-changes icon and the dialog outcomes matching what each case expects, with the saved connection present.